Two notification problems need fixing. On Android versions older than N, asking the app to cancel a notification by id does nothing, so stale notifications linger. Separately, the chat notification channel's alert sound is declared as music instead of a notification sound. It should be classified correctly so the system treats and routes it properly.

cancelNotification returns early when Build.VERSION.SDK_INT is below N, so the NotificationManager call never runs on older devices. I don't think NotificationManager.cancel(int) needs that guard, since it has existed since the start of the platform. The guard looks like it was copied from code that really is version-specific, such as channel setup. The fix is to drop the check and always fetch the service and cancel. Keeping the guard and adding a fallback path would only add a branch that does the same thing. Callers that rely on the old no-op on pre-N still need a look.

In the chat channel setup, the AudioAttributes pair USAGE_NOTIFICATION_COMMUNICATION_INSTANT with CONTENT_TYPE_MUSIC. That mismatch can affect how the sound is handled. CONTENT_TYPE_SONIFICATION fits a short alert tone. One caveat: channels can't be changed after creation, so existing installs probably keep the old attributes unless the channel is recreated. Tests should check that cancel reaches the manager on pre-N and that the channel's audio content type is sonification.